Building a DirectoryServer currently requires an extra constructor argument that most integrators have no value for, so they end up passing null by hand. Callers want to create one from just the DS identifier, public key JWK and CA certificate PEM. The nullable fallback CA certificate accessors should also carry a standard nullability annotation that IDEs and lint recognise.

Today DirectoryServer marks getFallbackCaCertificatePem and setFallbackCaCertificatePem with an annotation imported as h.o0_2. Its name is unclear, and tooling probably does not treat it as a nullability hint, even though the field is meant to be optional. The same import appears in several fragments and in ChallengeFlowActivity, so I am switching all of them to androidx.annotation.Nullable together. Nothing in behaviour depends on the annotation, so this is purely about declarations.

For construction, I add a three-argument constructor taking id, publicKeyJwk and caCertificatePem. It delegates to the existing four-argument constructor and passes null as the second argument. I am not adding a setter-only path, because delegating keeps all field assignment in one constructor. I still need to check what that second parameter is, probably an optional extra such as the fallback or a logo, and confirm that the getters and later validation tolerate it being null. A test should show that the three-argument form gives the same id, JWK and CA PEM as the full constructor with null, and that the second value reads back as null.